The quiz tag widgets (the option list, the single option row and the category grid) still take their click callbacks as the Kotlin runtime's generic one-argument function type. They also call the Kotlin collections helpers directly to split options into rows and to look up a label by index. The rest of the UI is moving to the project's own callback interface and list helpers, so these widgets no longer line up with their callers and with the objects built as handlers. The widgets should accept the same callback type as the other screens and use the shared list helpers, with unchanged layout and label behaviour.

Today `TagList`, `TagRow` and `TagGrid` each declare their `onClick` parameter as `Function1`, imported from `kotlin.jvm.functions`. `TagList` splits `Lists.indices(options)` into pairs with `CollectionsKt.chunked(..., 2)`. `TagGrid` does the same with `columnCount` as the chunk size. `TagRow` resolves the stored selection and the revealed answer to text with `CollectionsKt.getOrNull(index, options)`. So the file already goes through `Lists` for `indices` but falls back to the Kotlin runtime for the other two operations, and that mix is the thing I want to remove.

The need comes from the callers and their neighbours. Handler classes such as `SwitchFunction` now implement `TraversalAction`, not `Function1`, and `drawMatchBoard` in the word board takes `TraversalAction onSelect`. If the tag widgets keep `Function1`, whoever builds their click handler has to provide the other type, and that breaks as the shared handler classes change. I am switching the three signatures to `TraversalAction` so a handler can pass straight through from `TagList` and `TagGrid` into `TagRow`. After that the `Function1` import has no remaining use in this file, so I drop it.

For the collection calls I could leave `CollectionsKt` in place, since it works. But the sibling screens (the practice content, the practice screen, the compose lambda and the word board) are all moving to `Lists.chunked` and `Lists.getOrNull`, and having one helper surface makes these row-splitting loops read the same everywhere. So I change the `chunked` calls in `TagList` and `TagGrid` and the two label lookups in `TagRow`. I keep the argument order the same: index first, then list for `getOrNull`, and source then size for `chunked`. That way the call shape does not change. The lookup of `answer` from `uiState.currentPage().correctOrder` stays on `CollectionsKt.getOrNull` for now, so the `CollectionsKt` import also stays. I may want to move it later for consistency.

Edge cases depend on the helpers keeping the same semantics. For `chunked`, an odd option count must still give a final pair holding a single index, as the comment in `TagList` says. In `TagGrid`, the last row can hold fewer than `columnCount` entries. For `getOrNull`, an index past the end must give null, not throw. This matters because the comment in `TagRow` promises that a selection that is not a number, or is out of range, leaves the slot empty. The same holds during reveal: if the answer index is out of range, `label` stays null. I also need to check how `Lists.getOrNull` treats a negative index, because `parseIntOrNull` can return one.

Beyond this file, every call site of these three functions has to pass a `TraversalAction`. That probably means the screen that hosts the quiz and whatever builds its click lambda. I need to find each one and confirm the handler object it builds implements the new interface, not `Function1`. Any remaining `(Function1)` casts around these widgets will fail to compile or throw at runtime, so I need to search for them.

A test should pin down several things. The pairing in `TagList` for even and odd option counts. The row split in `TagGrid` for a count that does not divide evenly by `columnCount`. The label shown in `TagRow` for a valid selection, a non-numeric selection and an out-of-range selection. The revealed label when `correctOrder` points inside and outside `options`. It should also check that tapping a row invokes the passed `TraversalAction` with the expected argument.